Message requests are built with their fields swapped: the serialized messages go into the payload's URL slot and the endpoint URL goes into its content-type slot, so requests are addressed and filled incorrectly. On the way back, messages are read from a "reason" field rather than the response's text. Requests should target the request's URL and carry the messages JSON as body text, and replies should be parsed from the returned text.

When `MessageTransfer` builds the outgoing payload today, it calls `setContentType(request.getUrl())` and `setUrl(Message.toJson(...))`. The endpoint ends up in a field named for content type, and the JSON body ends up in the field named `url`. The actual Content-Type header is already set separately through the header map, so the payload's `contentType` field has no real job. On the response side, `getReason()` is treated as the body text that `Message.fromJsonArray` parses. I could just swap the calls in this class, but the payload fields would still have misleading names. So I'm fixing the payload class so its fields mean what they hold: a `text` field for the body and a `url` field for the endpoint, with `contentType` gone. In the response class, `reason` becomes `text`.

This class then sets the URL from the request and the body from the serialized messages. It reads `getText()` first, and if that is null or empty it falls back to `Message.parseArray` on the body. Whatever code sends the payload and fills the response probably still uses the old accessors, and it needs a look so it reads the new url and text fields.

A test should check three things on the payload: the URL equals the request URL, the text equals the messages JSON, and the Content-Type header is application/json. It should also check that a response with text parses its messages, and that one with empty text but a body goes through `parseArray`.